In the cart title bar updater, the list of right-side buttons is held in a local named `arrayList`, which says nothing about its purpose. The local should have a name that says it holds the title bar buttons, so the code reads clearly. Behaviour must not change.

Right now `invoke` builds a fresh `ArrayList<AMSTitleBar.RightButtonType>` on each call. It adds WISH when `AppConfig.isWishlistEnabled` is true, then PROFILE_ICON when `hideProfileIcon` is false, and passes the list to `amsTitleBar.setRightButton`. The only problem is the name `arrayList`, which repeats the type and hides the role. I'll rename it to `buttons` and touch nothing else: the order of the checks, the new list on each call, and the empty list when both are off all stay as they are. That keeps the existing comment accurate. I'm not pulling the construction out into a helper or changing the list type, because the aim is readability and not restructuring. Nearby classes such as `ProductDetailsScrollAction` and `CallbackAnimationListener` are getting the same kind of naming cleanup.

Since this is a pure rename inside a method, nothing outside it has to change. If there are tests, they should check that the button list keeps coming out right. With the wishlist enabled and the profile icon not hidden, WISH comes before PROFILE_ICON. With only one button enabled, only that button appears. With both buttons off, the list is empty. Calling `invoke` twice must not pile up duplicate buttons.